The feedback list adapter carries a lot of redundant code. onCreateViewHolder declares a holder variable, assigns it, and then returns it. Every reference to the nested holder class is qualified with the enclosing adapter's name even though the code sits inside that adapter. One local declaration also has stray extra spacing. None of this changes behaviour, but it makes the adapter harder to read and inconsistent with the other adapters and async tasks that are being tidied the same way. The adapter should read cleanly and behave exactly as it does now.

Right now onCreateViewHolder in FeedbackListAdapter declares a RecyclerView.ViewHolder local, inflates row_item_feedback, wraps the view in FeedbackListAdapter.TextViewHolder, stores it in the local, and returns it. The temporary adds nothing, so I inflate and return new TextViewHolder(v) directly. DoneListAdapter has the same pattern with list_row, and I am collapsing it the same way so the adapters match.

In onBindViewHolder, the instanceof check and every cast spell out FeedbackListAdapter.TextViewHolder. Inside the adapter the simple name TextViewHolder resolves to the same nested class, so I drop the qualifier on the check and on the title, description, date and time casts. I also fix the double space in the Intent declaration inside the click handler. I leave the rest alone. That covers the reply-status colouring, the tag-based position lookup, the Integer.parseInt on "id", the map.get(...).toString() calls, and the Log.e lines. Changing any of them would alter behaviour, and that is not the point here. The redundant toString() on a String from the map is tempting, but map.get can return null, and removing toString would change a crash into setting null text. That is a behaviour change, so it stays.

Nothing outside the file depends on how the holder is named internally. The layout ids, the extras put on the Intent, and the bound fields all stay the same. No test should need updating. If there is an adapter test, it should still confirm that a feedback row binds its title, description, date and time, and that a tap opens FeedbackDetailActivity with the numeric id and title extras. Running a build confirms the unqualified name resolves to the nested class.